The challenge screens still import adapter, tool and image classes from the old shared packages. They also take the small achievement-icon image option from the user module's constants. This ties them to code that has been reorganized, so they no longer build cleanly. They should use the current library packages and a challenge-owned option, and achievement icons should look the same as before.

ChallengeStudentAdapter extends HeadFootRecyclerAdapter and uses EfficientViewHolder from net.fenrezo.commons.adapter. It uses ImageManager from net.fenrezo.core.image. When item.achieveIcon is non-empty, it shows mIvAchievement and binds the icon with Constant.IMAGE_OPTION_ACHIEVE_SMALL_ICON from the user module; otherwise it hides the view. The shared libraries now live under net.fenrezo.android.extension.adapter and net.fenrezo.android.core.image. The challenge code should not depend on the user module's Constant class just to get one image option, so I'm pointing it at ChallengeConstant in net.fenrezo.xuelets.challenge.constact. I'm keeping that package name as it stands, even though its spelling is unclear.

The same import move happens across the sibling challenge adapters and ChallengeAgainstView. Some of those also replace leftover ButterKnife.a calls with ButterKnife.bind. In this file only the imports and the one constant reference change; the visibility logic for empty icons stays as it is. ChallengeConstant has to supply an option equivalent to the old one. A check should confirm that a row with an icon still shows a small achievement image, and that a reused row with no icon stays hidden.